The basic theme loader reads each styled attribute by a bare number, a position in the theme attribute array. Nothing ties those numbers to attribute names, so adding, removing or renaming an attribute can shift the array and quietly give a theme field the wrong drawable or colour. The code only works as long as the numbers happen to match the array order, and it is hard to review. I want every theme value read by the attribute it stands for, so the array can change without breaking themes. Defaults and error handling should stay as they are.

Right now loadThemeResources obtains a TypedArray from R.styleable.theme_basic and pulls about two dozen values out by literal index: the settings background at 2, the keyboard background resource at 29, the key background at 35, the candidate text colour at 1, the voice background at 15, the run of icons at 3, 5, 7 through 14, and so on. The Javadoc admits the weakness directly: the numbers are positions in the styleable array and must follow its order. Nothing in the code enforces that, so the coupling lives only in that comment.

The root problem is that the build tool decides those positions, not whoever edits this method. When an attribute is added to or removed from the declare-styleable, the remaining entries can probably change position, and every literal after the change point silently reads a neighbouring attribute. TypedArray does not complain when the wrong index holds a colour rather than a drawable in a way that fails loudly; often it just returns a default or the wrong resource, so the result is a theme that looks subtly off.

The build already generates a named index constant for every entry in the styleable, of the form R.styleable.theme_basic_tb_<attr>. These track the array automatically, so I use them in place of the literals. I considered keeping the numbers and adding a comment mapping each one to its attribute, or adding local constants, but either just moves the hand-kept table somewhere else and leaves the same risk. The generated constants are the only option that stays right when the array changes.

The catch is that I have to pick the attribute each field was meant to read, and the names don't always match the field names. For example keyTextColorSilverBase should read tb_keyTextColor, keyTextColorSwitchOffSilver should read tb_keyTextColorSwitchOff, keyTextColorSwitchOnCopy should read tb_keyTextColorSwitchOn, cloudBgDrawable should read tb_cloudBackground, settingsIconDrawable2 should read tb_settingsIcon, and cloudSceneIconOne should read tb_cloudSceneIcon. I still need to check each pairing against the current generated array. If a literal and the name I choose disagree today, either the old code was reading the wrong attribute or I am misreading the field's intent. I want to catch that rather than carry it over. Everything else stays the same: the default colours from themeResources, the default keyboard_background_def resource, the shared instances assigned through chained assignment, the order of assignments that the candidate colour comment relies on, and the surrounding exception handling where unreached fields keep the previous theme's values. The Javadoc sentence about following the array order goes away because it no longer holds. The rest of that comment stays.

Nothing outside this method should need to change, since the attributes themselves are untouched. Subclasses that call loadThemeResources see the same fields. It is still worth a quick search for other places that index R.styleable.theme_basic by number, because they would have the same weakness.

For a test, I would define a theme that gives every basic attribute a distinct, recognisable drawable or colour, load it, and assert that each field holds its own attribute's value. Only a test with distinct values would catch a swapped index. A second case with attributes left unset should confirm that the colour defaults and the default keyboard background resource still apply.